The device home screen misbehaves in three ways. It shows several prompts after a short delay: the error window on first load, the force-upgrade window and the recommended-upgrade window. If the user leaves or the activity is destroyed during that delay, the prompt still tries to show on a dead screen. For a shared device with a recommended upgrade pending, the screen shows nothing and then stalls, because the normal no-upgrade flow never continues. After the system recreates the activity, it loses which device and widget data it was showing. The screen should handle all three cases cleanly.

Three places in the home activity start a 500 ms `Observable.timer` that hops to the main thread: the first-run `showErrorWindow(d4Record)` call, `showForceUpgradeWindow`, and the recommended-upgrade path that builds an `OtaPromptWindow`. Each subscription is thrown away, which is why `@SuppressLint("CheckResult")` sits on these methods. Nothing cancels them. If `onDestroy` runs inside that window, the callback still fires. It then builds popup windows against `D4HomeActivity.this` and `getWindow().getDecorView()` for an activity that is finishing. At best that is a leak. At worst it throws a bad-token style failure when the popup is shown.

The fix I want is to tie those timers to the activity's lifetime. I'll add a single `CompositeDisposable` field, add each timer subscription to it, and dispose it in `onDestroy`. I could reuse the existing `disposable` field, but it already holds something else. A single slot would also let one timer overwrite another, since the error window, force upgrade and recommended upgrade can overlap. I could also keep a field per timer, but one composite is less bookkeeping and tears down in one call. A useful property of the composite is that anything added after it has been disposed is disposed at once. So a late call into one of these view methods after destruction simply does nothing, and I don't need extra checks.

The second issue sits in the recommended-upgrade callback. When `d4Record.getDeviceShared()` is non-null, the callback does nothing. The existing comment says that this path runs neither the bind-complete check nor `initWindow`. That leaves a shared device stuck partway through the startup sequence, even though `isShowRecommendUpgradeWindow` has already been set to true. Shared users can't act on the upgrade, so they should move on exactly as if no upgrade were available. I'll add an else branch that calls `noUpgrade()` and update the comment to match. I should check what `noUpgrade()` does first. It probably covers the bind-complete check and `initWindow`. I also need to be sure that calling it here doesn't clash with the `isShowRecommendUpgradeWindow` flag or show a window twice.

Third, the activity doesn't persist `deviceId` or `widgetDataInfo` across process death or configuration recreation. I'll override `onSaveInstanceState` to store the device id under "com.tordavia.android.EXTRA_DEVICE_ID". When `widgetDataInfo` is non-null, I'll store it as Gson JSON under "APP_WIDGET_EXTRA_DATA". I'm deliberately reusing those key strings. I still need to confirm that the restore side actually reads them from the saved bundle as well as from the launch intent, and that it deserialises with the same Gson type. Otherwise saving them achieves nothing. `NonNull` and `Gson` also need to be imported in this file if they aren't already.

On ordering, I'll dispose the timers at the top of `onDestroy`, before the existing `disposable` cleanup. That way no queued main-thread emission can reach the window code while teardown is in progress. Disposing after the emission has already been posted to the main looper still drops it, because `observeOn` checks the disposed state before it delivers.

Tests should pin down four things. Destroying the activity within 500 ms of each of the three triggers must show no popup and throw no error. A shared device with a recommended upgrade must reach the same state as the no-upgrade path. A non-shared device must still see the OTA prompt. Finally, recreating the activity must keep the same device id and widget data.